The edit-procurement screen no longer builds against the shared code it depends on. `ExtraPrice` and `CustomerAddressInfo` now live in the shared `com.jaltero.modules.comm.entities` package. `SystemConfigHelper` and the custom views (the procurement item view, material info, special price and freight layouts) now expose their state as properties instead of getter and setter pairs. The screen still references the old locations and accessor methods. It needs to compile again and behave as before: same editability rules for completed orders, same extra-price rows, special-price handling, currency display and save flow.

This activity fills an existing purchase order into the shared procurement form. It chooses the menu and editability state from `PROCUREMENTSTATUS`, builds one `ProcurementItemView` per extended field, marks required fields, seeds the material, special-price and freight sections, and sends the edit through the base view model. Most steps go through explicit accessor calls such as `setLeftText`, `setRightType`, `setFieldId`, `setMustIcon`, `setOrderStatus`, `setMode`, `setSpecialPrice` and `getSpecialPrice`, and through `SystemConfigHelper.getVerifyFinishedPurchase()` and `getMultiCurrency()`. It also imports `ExtraPrice` and `CustomerAddressInfo` from the module's own `comm.model` package.

Those APIs have moved. The entities are now in the shared entities package, and the helpers and views present their state as properties. I can see the same rewrite in the sibling files. `EditMaterialLayout` now reads `fieldId`, `rightType` and `rightValue`, and assigns `leftText` and `mEditChangeObservable`. `AbsProcurementActivity` assigns `onListDataChange`, `onCompleteButton` and `extraPrice`. `MakeProcurementActivity` reads `hasSpecial` and `specialPrice`. So this activity just needs to follow the same pattern. Nothing here needs new logic.

I could add thin compatibility wrappers that restore the old method names. I'd rather not, because the sibling files already call the property form directly, and two spellings of the same accessor would linger. Assigning a property is semantically identical to calling its setter, so converting the call sites keeps behaviour intact and stays consistent with the rest of the module.

A few spots need care.
- `layout.setOnDelete(...)` wraps a `RedactProcurementActivityInitExtraPriceInlinedLetLambda1` instance. I'll assign that same object to `onDelete` without changing its construction. Its odd name is unclear to me, but it isn't mine to rename here.
- `view.setClickItem { ... }` becomes an assignment of a lambda to `clickItem`. That is the same shape `AbsProcurementActivity` now uses.
- `setRightEditText` and `setTimeText` stay as method calls, because they take an extra `enable` argument.
- `rightEditText()` on `muRate` stays a call.
- `NCSwitch.setChecked(true)` is untouched.
- `getToolbarTitle()` can drop the nullable return type and return plain `CharSequence`. The override always returns a literal, and narrowing the return type of an override is legal.

The status logic has to read exactly as before, with only the accessor changing:
- The complete menu item is hidden only when the status is `COMPLETE` and `verifyFinishedPurchase` is false.
- `REVISED` maps to false, `UNREVISED` to true, and `COMPLETE` to whatever the flag says.
- The multi-currency row is filled only when `multiCurrency` is set.
- The extra-price layouts still get `DISTYPE.DISPLAY` when editing is disabled and `INPUT` otherwise, and `isDelete` still follows `enable`.
- A special price greater than zero still sets the text, removes and re-adds the listener, and checks the switch.

Elsewhere, the base activity's parameter map now allows nullable values. The `newIntent` argument is renamed to `orderType`. `MakeProcurementActivity` overrides `getExtraFieldC()` and `getExtraFieldProduction()` as functions. I'd still like to check whether this activity overrides those members too, since its declarations would have to match. Any other screen importing the old `comm.model` entities probably needs the same import change.

For verification, the module must compile first. After that, I'd check on a device or with a UI test:
- A `COMPLETE` order hides the complete menu and stays read-only when the finished-purchase flag is off, and is editable when the flag is on.
- Extended fields render with the right type, and required ones show the mark.
- Freight rows show the formatted price and are deletable only when editable.
- Saving sends the special price read through the new property along with the correct `hasSpecial` flag.